The ESIA identification success screen names its state type `Signal`. That name says nothing about which screen the state belongs to. It also doesn't match its sibling types, `IdentificationEsiaSuccessAction` and `EsiaSuccessEffect`. The state type should carry a screen-specific name in line with the action type. That makes it clear in every file that imports it, and keeps it from being confused with some generic signal concept.

Today the screen's sealed state class in package `state` is called `Signal`, with a single `Ready` object. Several places refer to it by that name. The business logic is a function of `(Signal, IdentificationEsiaSuccessAction)` returning `Out<Signal, IdentificationEsiaSuccessAction>`. Its `invoke` matches `is Signal.Ready` and delegates to `handleContent`. The module builds `RuntimeViewModel<Signal, ...>` with `Signal.Ready` as the initial state. The UI file imports `state.Signal as State`. The name is misleading because nothing about it is a signal: it is screen state. I'm renaming it to `IdentificationEsiaSuccessState`, which mirrors `IdentificationEsiaSuccessAction`. A type alias or a local import alias would also work, but they would leave the generic name in the declaration itself, so a real rename is cleaner.

The rename is purely mechanical. I update the sealed class and its `Ready` subclass, then the imports, the generic parameters in the business logic and view model, the `when` branch, the `handleContent` parameter and return types, and the KDoc in the module that mentions the initial state. The UI file keeps its `State` alias, so only its import line changes. The `toString` override uses `javaClass.simpleName`, so it still prints `Ready`. Behaviour doesn't change: the `when` stays exhaustive over the one subclass. I still need to search the project for any remaining `state.Signal` references before building. A compile plus the existing business-logic tests are probably enough; no new test is needed for a rename.